The change-password screen does nothing when used through its own controls. Text typed into the old, new and confirm password fields never reaches the view model, and tapping Submit does nothing. The screen only works if code calls the view model's handlers directly. A user who opens it from the accounts screen's "Change password" row cannot change their password and gets no feedback, for example no "Incorrect password" message for a wrong old password. The fields and the submit button should drive the view model so the form works end to end.

Right now the binding class for the change-password form is inert. `setVariable` always returns false, so a view model handed to it is ignored. `executeBindings` only clears `mDirtyFlags`, so no text watchers or click listeners are ever attached to `oldPassword`, `newPassword`, `newConfirmPassword` or `btnSubmit`. The view model already has `onOldPasswordChanged`, `onNewPasswordChanged`, `onConfirmPasswordChanged` and `onSubmit`. Nothing connects them to the views.

I'll follow the same dirty-flag pattern I'm using in the reset-password and registration bindings. Bit 0x1 means "view model changed" and `invalidateAll` moves to 0x2. `setViewModel` stores the view model, sets 0x1, notifies property 40 and requests a rebind. `setVariable` routes id 40 there. `executeBindings` snapshots and clears the flags, then returns early if the view model is null or 0x1 isn't set. Otherwise it attaches the three watchers through `TextViewBindingAdapter.setTextWatcher`, using only the after-changed slot, and a click listener that calls `onSubmit`.

The reset form pushes stored values back into its fields. I'm not doing that here because this view model exposes change callbacks, not fields that hold text. Swapping in a new view model rebinds with a fresh 0x1, and `setTextWatcher` should replace the previous watchers rather than stack them. That is probably true but still needs a look. The fragment also has to actually call `setViewModel`, which I should check.

The test should reach the form by tapping the "Change password" row and fill it through `setText` and `btnSubmit.performClick`. With a wrong old password it should show "Incorrect password" and the server should not accept the new password. With the right one it should succeed.